The video editor's music tool fragment no longer builds against the current shared helpers. Several calls use forms that no longer exist or resolve: the screen-width helper and the application accessor, the fragment-activity accessor used on a plain fragment, and a position comparison whose operand types no longer line up. The fragment needs to compile again while behaving exactly as before: launching extraction, hiding the top fragment, scrolling the tool row, and inserting music at zero when the playhead sits at the end.

Right now the fragment calls `DensityUtils.screenWidth(WowApplication.getInstance())`, reaches the host activity of the top fragment through `top.lifecycleActivity`, and compares `currentPosition.toLong()` against `VideoEditDataManager.getInstance().sumTrimmedLength()` directly. The helpers these depend on have been renamed or retyped, so the file fails to compile. The intent of each call is still clear. I need the full screen width to scroll the tool row so its far end is visible. I need the top fragment's own activity to hide it. I need an end-of-video check that resets `startTime` to 0.

For the width I switch to `DensityUtils.getScreenWidth(WowApplication.getApplication())`. For the top fragment I use the standard `activity` property. `lifecycleActivity` appears to be available on our base fragment only, not on an arbitrary `Fragment` from `findFragmentById`. The online music fragment needs the same fix for its `show` transaction. `sumTrimmedLength()` probably no longer returns a `Long`, so I convert it with `.toLong()` to keep the equality a Long-to-Long comparison. Otherwise Kotlin rejects mixed numeric equality. The `ExtractActivity.Companion.launch` call is only tidied to `ExtractActivity.launch`, which resolves to the same companion function.

Other edit fragments are moving to the renamed `FunctionUsingManager` methods, and `KeyThemeController` to the renamed theme-converter methods, in the same sweep, so those call sites need a matching look. A test should check two things. Music picked with the playhead at the exact trimmed end still starts at 0. Music picked anywhere else keeps the playhead time.